In the default background adapter, the popup dialog and the preference lookups pass bare integer literals where Android defines named values. The window background is set with a ColorDrawable built from 0, and both reads of the "sharedPrefs" file pass 0 as the mode. The behaviour is correct, but a reader has to know that 0 means transparent in one place and private mode in the other. The aim is for the code to state its intent directly, without any change in behaviour.

At present the reward-ad popup's window gets its background from a ColorDrawable built from 0. Both SharedPreferences lookups in the unlock path, the one that stores the background list as JSON under "MyObject" and the one that saves the chosen index and "type", call getSharedPreferences("sharedPrefs", 0). Each 0 is correct on its own. A fully transparent ARGB value is 0, which is what Color.TRANSPARENT holds. MODE_PRIVATE is also 0. The trouble is that the same literal carries two unrelated meanings about thirty lines apart, and someone changing either call could easily misread it.

The plan is to swap the literals for the framework constants: Color.TRANSPARENT for the drawable and Context.MODE_PRIVATE for the preference mode. That needs an import of android.graphics.Color. Context is already imported. I could pull the "sharedPrefs" name into a shared constant, or merge the two editor sessions into one, since both open the same file. Either would go beyond a readability fix, though, and might change when the writes get applied. I'll leave that structure alone. The string literal probably matches other callers that read the same file, so renaming it here without checking them is risky.

The compiled values are identical, so nothing changes at runtime. The dialog stays transparent behind its layout, and the preferences keep opening in private mode against the same file name. Any test only needs to show that behaviour is unchanged. After unlocking a background, the list under "MyObject" and the saved index should read back as before. An existing instrumentation test of the unlock flow, if there is one, should pass without edits.